The save-password renderer in the settings panel still refers to opaque types for the password store, the target server, the save action and its callback. A reader cannot tell what the Save button operates on. Readers want those references to use the meaningful library-manager, media-server and action types, and want the comment to say what action kind 18 does. Runtime behaviour must stay the same.

Right now renderPasswordSave casts stateHolder to tm5 and sourceData to ServerEntry. It builds a `ba` with tag 18 from the store, the target and both password states, and casts the remembered object to rh2. The cached action is rebuilt only when composer.j reports a change for passwordStore or target, or when the slot holds the pt0.a marker. That logic is fine. The problem is legibility: the names do not say that the store is the library manager, that the target is a media server resource, or that kind 18 is the server password change. I am retyping the two casts as LibraryManager and MediaServerResource, constructing an ActionTask2 instead of `ba`, and treating the callback as Supplier2. I am also rewording the comment to name the action.

I am not touching the change check, the remember/n0 flow, the "save-password" modifier or the arguments 54 and 2. These names have to match what the rest of the project now calls those types, and I still need to confirm that. If stateHolder or sourceData can hold anything other than these types here, the new casts would fail, so I should check who fills them for this variant. There is nothing new to test beyond checking that saving a server password still dispatches action kind 18 with both password states.